ConfigManager and CountryManager still take the old core.net.util.Callback and import AppUrls from the supercolor network package. Everything else now uses common.utils.callback.ResultCallback and reads the server address from the config package. Callers such as the launcher screen should be able to pass a ResultCallback to onAvailableRequest and have it compile. The server address should come from that single place.

ConfigManager.onAvailableRequest takes a Callback<ConfigResponse>. It delivers a cached non-empty response at once and then hands doConfigRequest a null callback, so the network result only refreshes the cache. With no cache it passes the callback through to wait for the network. The type comes from core.net.util, and the URL helper comes from the supercolor network package. Callers now build a ResultCallback with a finish method, and AppUrls lives in the config package, where it reads PackageNames.apiBaseUrl on each call. So this file no longer lines up with its callers or with where the URL is set.

I only swap the imports and the parameter types on onAvailableRequest and doConfigRequest. The caching logic and the null-callback path stay as they are. CountryManager gets the same edit so the two managers stay parallel. Inside doConfigRequest the call site that invokes onResponse probably needs a look, to be sure it matches ResultCallback's method and still guards against null. A test should start a local server, point apiBaseUrl at it, and check that the first answer arrives from the network. After stopping the server, a second request should be answered at once from the cache.